The registration-complete screen reports the Facebook "fb_mobile_complete_registration" event and the Adjust registration event every time it is created. When the activity is recreated, for example on rotation, the same registration is counted again and analytics are inflated. Each registration should be reported once.

At present, onCreate in UserRegistrationCompleteActivity calls AppEventsLogger.newLogger(this).logEvent with "fb_mobile_complete_registration". It passes the "fb_registration_method" bundle and then calls Adjust.trackEvent with the fixed EVENT_KEY. Both calls run on every creation. Recreating the activity from saved state, after a configuration change or process restore, therefore sends duplicate events for the same user. The simplest signal that this is a first creation is a null savedInstanceState, so I'll wrap both calls in that check. That approach needs no stored flag, no preference, and no change to the caller.

One edge case remains. If the screen is launched a second time with a fresh intent, it will still log again. That is probably correct, since it represents a new arrival on the screen. The close button and back-press handling stay as they are. A test should create the activity and confirm that each event fires once. It should then recreate the activity and confirm that neither event fires again.